The playback methods on VillageHorseController have generic names like playJumpAnimation and playSitAnimation. These names do not say which grandpa scene each one runs, which makes tests and callers hard to read. Rename them after the scene they play, and update every call site to match.

In the controller, each play method stops the horse script, updates the season key and runs one specific grandpa script. The names don't match what runs, though. playWanderAnimation runs GrandpaWalkAround, playRestAnimation runs GrandpaDigging, and playIdleAnimation runs a coffee scene. I'm renaming them after the scene: playWalkAroundScene, playDiggingScene, playCoffeeScene and so on. In this test file, playJumpAnimation becomes playWellScene and playSitAnimation(1) becomes playWorkoutScene(1). I'm judging those two pairings from the new names, so I should check that each renamed method really starts the script the test expects.

Only the names change. Arguments and bodies stay the same, so the existing assertions should hold without edits. The special-animation test still waits for state 501 and then checks isInSpecialAnimation. The workout test still measures gaps against the path graph. Any other callers, such as GrandpaScenesTest, need the same renames. In the same pass I'm tidying canRunAction by swapping helpers and renaming locals (worldTime becomes hour), which should not change its logic.